The edge's preference screen has an About row, but nothing checks that tapping it actually brings up the device information. It can break without anyone noticing. A test should confirm that the row opens the about host and that the information list inside it comes up and is usable.

EdgeUnitTest already drives the hub's preferences through the preferences() helper and taps rows with tapRow. Other tests check screens such as the one whose btnNext must be enabled. The About row has no such check. I want a test that opens preferences, taps the row titled with str_about in rvPreferences, and finds app.core.AboutFragment in the activity's support fragment manager. The real content is DevAboutSettingsFragment, a child inside AboutFragment, so I look it up through AboutFragment's child fragment manager and not the activity's. Finding only the host would pass even if the list never attached.

Child fragments can resume after the host does, so I use await on isResumed() before asserting, rather than checking at once. That avoids a flaky result. The existing find and await helpers should cover this, so no production code changes. The test pins down that the list actually resumes.